A broker cannot publish one of their own houses to the cooperation market from the app today. They should be able to pick a house and a cooperation range, write a cooperation note, and publish it, seeing success or an error. Right now the cooperation feature only lets them browse and respond to cooperations others have posted.

The HouseCooperationModel already sends cooperation requests: submitCooperation passes a handful of scalar fields to insertHouseCooperationRequest, and everything goes through the authenticated API with RxSchedulers.applySchedulers. Publishing is different. The screen builds spId, ahrId, cooperation_desc, cooperation_range and an optional "list" of picked ids. Since that list is a collection, I send the whole map as a JSON body, using Gson and an okhttp3 RequestBody with type application/json;charset=UTF-8, to insertHouseCooperation. I do not add yet another scalar-parameter method. The API interface still needs a look to confirm insertHouseCooperation takes a RequestBody.

The method also has to go into the contract's Model and Presenter. The presenter reports with type 6, calling showSuccess only on code 200 and showError otherwise, including for transport errors. When the range is not picked one by one, "list" is probably null. I need to check that Gson drops null map values, because it does by default. A test should confirm that the posted JSON carries each field and that a non-200 code shows an error.